The similar-vintages job, and several sibling jobs, refer to unclear type and method names where they should use the job-queue library's parameter type and Retrofit's response calls. They also override run hooks with names that do not match the job-queue API. As a result these jobs probably do not build against the real libraries, or never have their work invoked. The jobs should use the standard job-queue and Retrofit API throughout, with unchanged behaviour. That means the same priority and network requirement, the same success checks and body reads, and the same quiet handling of failed calls.

Right now SimilarVintagesJob builds its parameters as a `d.e.a.a.q_2` with priority 10, then calls `requireNetwork()` on it. Its work sits in an override named `execute()`. Both network calls, the merchant price and availability lookup and the explore query, are held in a `w.a0_2`. The code fires them with `.a()`, checks success with `.a()` and reads the payload from a field `b`. It is unclear what those names are meant to be. By their use they are the job-queue `Params`, Retrofit's synchronous `Call.execute()`, `Response.isSuccessful()` and `Response.body()`. The run hook most likely has to be `onRun()`. I expect BaseSoltatorJob to dispatch to that, though I still need to look. If so, `execute()` either fails to override anything or is never called.

The fix is a one-to-one renaming to the real API. `Params` from com.birbit.android.jobqueue takes the same priority 10 and the same `requireNetwork()`. `execute()` on each call, `isSuccessful()` as the guard and `body()` as the payload, cast to MerchantCheckoutPricesAndAvailability or ExploreResult as before. The hook becomes `onRun()` and still declares IOException. I keep the raw `retrofit2.Response` with explicit casts rather than adding generics such as `Response<ExploreResult>`. Typing them would mean checking the return types on SoltatorGoRestInterface, and this task is only about getting onto the real API without changing behaviour.

The control flow has to stay exactly as it is. A missing local vintage still ends the job with no event posted. An IOException on either call is still swallowed, leaving the response variable null. The null check before `isSuccessful()` is what protects that path. For availability, a failed or null response still means the default price range gets used. The explore request keeps its arguments unchanged: offset 0, limit 50, the computed min and max price, the user currency and state, and `PriceAvailabilityType.vc`. The rule that fewer than three server matches counts as no result stays as it is.

The same pattern shows up in other jobs, which need the same treatment. SyncMyWinesJob uses group id and priority 1. SyncWineryWinesJob and SyncWineryReviewsJob override `run()`. WineExploreJob and VintageExploreJob use `j()`, `k(...)` returning `s_2.e`, and `g()`. In the explore jobs, `params.a()` becomes `requireNetwork()`. `k` becomes `shouldReRunOnThrowable` returning `RetryConstraint.CANCEL`, and `g` becomes `onAdded()`. I should search the rest of the project for leftover `q_2`, `a0_2` or `s_2` references, since other jobs probably share the pattern.

A test for SimilarVintagesJob should stub the API and check several cases. An unknown vintage id posts nothing. A successful availability response gets saved through PriceAvailabilityHelper. An unsuccessful response or an IOException falls back to the default range without throwing. An explore result with fewer than three matches yields no vintages, and three or more are built into the list. I would also check that the job's params carry priority 10 and require the network, and that the job queue really invokes `onRun()`.